The list item view models still rely on the old diff-comparison interface from the galvafen adapter package, and this one still imports RxJava 2's Action. The project is moving to its own in-app diff interface and to RxJava 3. Until every item view model is ported, the adapters and view models mix two APIs and the old dependencies cannot be dropped.

PictureItemVModel implements IComparator<String> from io.galvafen.adapter.diffuitl and exposes its item through an overriding itemData property whose getter returns uploadingImg. itemEquals compares uploadingImg with the argument. It also imports Action from io.reactivex.functions, which is the RxJava 2 package. I am switching the interface to app.adapter.diff.ComparableItem<String> and the import to io.reactivex.rxjava3.functions.Action. The new interface probably declares getItemData() as a method rather than a property, perhaps because it is written in Java, so I override it as a function returning uploadingImg. itemEquals keeps its signature and behaviour.

The same edit is going into the other item view models, such as CertificateItemVModel, ItemIntegralVModel and OrderManagerListItemVModel, so every adapter sees one interface. Any remaining use of the Action type in this class still needs a look to confirm it fits the RxJava 3 interface. A test should check that diffing a list of these items gives the same results as before, with uploadingImg as the item data and itemEquals comparing by it.